Pulling down from the left edge opens the notification centre, but the sheet never shows what is in the notification shade. It should list the active notifications grouped by app, one row per app. Tapping an app's row should open its notifications beneath it. Dismissing from an open group should clear that app's notifications in the system too, not just hide them. A notification that arrives while the centre is open should appear at the top straight away. Without this, the centre is an empty overlay and users cannot read or clear notifications from it.

Today NotificationCenterView's constructor only fetches the window manager, sets the dim background and hides the view. open() cancels any running animation and slides the sheet down, but nothing puts a list inside it or asks ShowBadgeListenerService what is active. NotificationBadgeAdapter exists but is narrow. It has one row type, binds each group's first package name, and builds a NotificationItemHolder per row. Its headerItems is a free-standing ArrayList<Object> that nothing feeds. ShowBadgeListenerService.onNotificationPosted records keys and never tells an open centre. So the sheet opens empty and stays empty.

The pieces for grouping are already in place: NotificationGroup, the adapter's expandedIndex and selectedPosition, the scroll callback, and the header-tap action that ClickDispatcher 23 refers to. I'd rather build on them than add a second list or nest a RecyclerView per group. The adapter becomes flat. Row 0 is the top. Then come the headerItems rows, then a divider, then one header per group, with the expanded group's items right after its header. getItemViewType works this out from headerItems.size() + 2, expandedIndex and the expanded group's size. The centre creates a RecyclerView with a LinearLayoutManager and hands the adapter its own notifications list as headerItems. That way, notifications posted while the sheet is open land in the same list the adapter counts.

On each open(), loadGroups rebuilds everything. It clears notifications and the groups, and resets expandedIndex and selectedPosition to -1. Then it walks the listener's getActiveNotifications(), keeps those for which checkNotification returns 0, and buckets them by package in a LinkedHashMap so the listener's order survives. If ShowBadgeListenerService.myService is null, the sheet should simply come up with no groups rather than crash. For live arrivals, the listener hands the notification to OverlayService.instance's centre through ActionTask 7 when both exist. The adapter comment says TaskRunnable 10 inserts at row 1, which is probably the step that puts it at the front of the notifications list. That chain still needs a careful look. I also need to confirm that dismissing from an open group really cancels the group's notifications through the listener, not just its rows.

Edge cases: expandedCount must guard against an expandedIndex that is stale or out of range. Opening again must not leave an old expansion or old live rows behind. And an app whose notifications all fail the filter must not get an empty group.

The test should drive the real gesture: a touch down near the top-left of overlayView and an up well below it. Two notifications from one package should give three rows (top, divider, one group). Clicking the header should show the text "Hi" at row 4. Clicking row 3 should leave two rows and no active notifications in the listener. Then a notification from a second package, posted while the centre is open, should be notifications.get(0) after the main looper idles, with three rows. Robolectric won't lay out the list by itself, so the test measures and lays it out before looking up view holders. It must also reset myService afterwards.